The BottomSheetLambda insets modifier calls an opaque helper, androidx.compose.foundation.layout.b_2.d(EmptyModifier.INSTANCE, 1.0f), to make the sheet content fill the width. It should use the standard fillMaxWidth call like the rest of the codebase, so readers can see what it does at a glance.

In BottomSheetLambda, the insets modifier is built by passing EmptyModifier.INSTANCE and 1.0f to b_2.d, then handing the result to Insets.windowInsetsPadding along with the WindowInsets from invoking first with the composer. The name b_2.d says nothing. Other places in the project now use fillMaxWidth for the same helper, and SectionTitle's comment already calls it fillMaxWidth, so b_2.d is probably that function. I will import androidx.compose.foundation.layout.fillMaxWidth and call it as an extension on EmptyModifier.INSTANCE. Everything else stays as it is: the 1.0f fraction, the argument order into windowInsetsPadding, and the nullable WindowInsets cast.

I am choosing the extension form over a fully qualified SizeKt call because that is what the Kotlin files in this set use. The Java files use SizeKt.fillMaxWidth because they cannot call extensions. One thing still needs a look: whether this file refers to b_2 anywhere else, since the other use has to be kept if so. A test should check that the sheet still fills the full width and still applies the insets padding.